Server result codes are hard-coded as bare string literals such as "0000", "0006" and "0007" in several places: the scenic-area list fetch, the albums fetch and the fragment view's error handling. The meaning of each code is unclear at the call site, and any change to a code has to be hunted down by hand. The codes should be defined once, with readable names, and every check should use those shared definitions.

Right now `ScenicAreaBiz` decides whether the scenic-area list response succeeded by comparing `bean.getCode()` against the literal "0000". It returns `bean.getResult()` on a match and null otherwise. `ScenicAreaAlbumsBiz` repeats the same literal, and `BaseJtAbsFragmentView` checks "0006" and "0007" to send the user to `LoginActivity`. I'll point these at the named constants in `ErrorConfig`: `RESULT_SUCCESS` for success, `TOKEN_ERROR` and `TOKEN_BE_OVERDUE` for the login redirect.

Each constant has to hold exactly the old literal, or behaviour changes silently. That means "0000" for `RESULT_SUCCESS`, and "0006" and "0007" for the two token codes, in whichever order they map. I'll keep the call as constant.equals(code), so a null code still just fails the check, as it does today. The import gets added in each file. Other classes probably still use these literals and need a search. A simple test can assert that `ErrorConfig.RESULT_SUCCESS` equals "0000" and that the two token constants cover "0006" and "0007". Any further tests should confirm that a "0000" response still returns the result and that any other code yields null.